The onboarding favorite-player screen treats itself as opened from the profile whenever the "from profile" argument is present, even if that argument is explicitly false. It should honor the actual boolean passed. Separately, the profile lookup that pre-selects a favorite player from the account keeps running after the fragment's view is destroyed, so its callback can touch a view that no longer exists.

Today onCreate checks whether ARG1 is in the arguments and then assigns fromProfile from containsKey(ARG1) again. Inside that branch the value is always true, so a caller passing false still gets profile behavior. The comment above the check even describes this quirk. The fix is to read getBoolean(ARG1) inside the existing containsKey guard. A missing key keeps the default false, which matches newInstance() and createFragment(), and the comment should be updated to describe the new meaning.

setupFavPlayerfromSSO subscribes to BelravelAccountManager.getDeviceProfileSegmentObservable("DEFAULT") on io and observes on the main thread. Nothing keeps the subscription, so onNext or onError can run after onDestroyView, when unbinder has already released the bound views. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, null-checked because the method may never have run. I'm tying this to the view lifecycle rather than onDestroy because the callback works with view state. A CompositeSubscription would also work, but there is only one call, so a single field is simpler.

Tests should cover these cases. With ARG1 set to false, fromProfile must be false. With ARG1 set to true, it must be true. With no key, it must be false. Destroying the view while a profile request is pending must not deliver a callback.